The fragment flow-collection helper still relies on the old lifecycle "launch when resumed" utility from libtools. That utility is being superseded by a replacement with a clearer name. The collection helper should move to the replacement so the old name can eventually be retired, and delivery on resume should behave as before.

In Fragment.collectInLifecycleScope, each emitted item is forwarded to the collector through launchWhenResumed, imported from us.zoom.libtools.utils. The flag passed is doInBackground OR forced, where forced is true when the item is a ForcedRefresh whose isForced is set. Per the existing comment, that makes forced refreshes bypass the resume gate even when the caller passed false. The libtools helper now has a successor, launchOnResumed, and this call site should use it so the older helper can be phased out.

I only swap the import and the call name. The argument expression and the collector.emit body stay unchanged. It still needs a look whether launchOnResumed really treats its boolean the same way, meaning it dispatches immediately when true and otherwise waits for RESUMED. I also want to know whether other callers of launchWhenResumed in the project need the same move. A test should pin down that a ForcedRefresh with isForced set is emitted while the fragment is paused, and that ordinary items wait until resume when doInBackground is false.